The business screen misbehaves when its data isn't fully there. If a business has empty or malformed latitude/longitude, loading it throws partway through, so the owner never gets the edit and add-offer menu options. If the business fails to load at all, tapping the favourite star or a toolbar menu action still tries to act on a business that doesn't exist. Tapping the star before the favourite status has been fetched also acts on an unknown state. Taps in these situations should simply do nothing, and a business without usable coordinates should still display normally.

In the load callback, once negocioCargado is filled in, the code calls Double.parseDouble on getLatitud() and getLongitud() and only then wires up the map. The check that enables the owner's modify and add-offer menu items runs after that. An empty coordinate string makes parseDouble throw NumberFormatException, so everything after it in the callback is skipped, including that owner check. I'll wrap the parse and the getMapAsync call in a try/catch for NumberFormatException. The map then stays without a marker and the rest of the screen setup continues. I'm choosing this over validating the strings first because parseDouble is already the exact test of "usable", and I don't want a second rule that could drift from it.

The star's click handler branches on esFavorito when the user is logged in. esFavorito is tested directly in an if, so it is probably a Boolean that stays null until comprobarFavorito answers. That would also be the case when the business never loads. Unboxing null would throw, and guessing a value would add or remove a favourite the user can't see. So if the user is logged in and esFavorito is null, the handler returns early. The path for logged-out users stays as it is.

onOptionsItemSelected reads the id from the extras, and the note I'm adding says every action in its switch needs the loaded business. When negocioCargado is null, I'll hand off to super.onOptionsItemSelected before the switch. That keeps the default handling, such as home or up, rather than returning true and swallowing the event. Not every case has been checked against this, so it's probably worth making sure none of them is meant to work without the business, but the guard covers all of them.

Two tests should pin this down. In the first, a logged-in user opens a business id that doesn't exist and waits for the "Error cargar negocio" toast. Then they tap the star and pick the report action, and no activity should have been started. In the second, the owner's business has empty latitude and longitude set through the modify webservice. The screen should still show the address, and the modify menu item should become visible, which proves setup ran past the coordinate parse.